Two tests in MyFirebaseMessagingServiceTest each open the device's notification_activity.db by hand to check what the messaging service saved. Both repeat the same setup: they resolve the database path, open it read-only and run a SELECT on the notification_activity table. The repetition makes the tests noisy and easy to let drift apart if the database name or table changes. I want one shared way for tests to read the saved notification columns, so each test says only which columns it checks. The tests must keep asserting the same things.

Right now the test that a new comment opens its post, and the test after it, each build a SQLiteDatabase called store. They do this with SQLiteDatabase.openDatabase on RuntimeEnvironment.getApplication().getDatabasePath("notification_activity.db"), using OPEN_READONLY. Each then calls rawQuery with its own column list inside a try-with-resources on the Cursor. The first test reads "person_id, body" and the second reads only "person_id". Apart from that, the two blocks are identical, and the file name and table name are written twice.

I'll add a private static helper that takes the column list as a string and returns the Cursor from "SELECT " + columns + " FROM notification_activity". Each test keeps its own try-with-resources around that cursor, so the assertions on moveToFirst, getLong(0) and getString(1) stay as they are. I considered a helper that returns the opened database and leaves the SQL in each test. That still repeats the SELECT text and the table name, and the column list is the only real difference between the two tests. Building the query from a column string is fine because only test code passes fixed literals into it.

One edge case: the try block closes only the Cursor, not the SQLiteDatabase it comes from, and that is already true today because store is never closed. The behaviour stays the same, but I should check that Robolectric does not complain about unclosed databases between tests. Nothing outside this test class calls these blocks, so no other code needs to change. No new test is needed either, because the existing assertions on person_id 501 and the body "Something new" still pin down what gets saved.